The `Uniform` spacing enum, like its siblings for each side and axis, offers every step from XS to XL plus two responsive sizes, although the layouts probably use only a few. Trim it to the sizes actually in use, so the API stays small and honest.

Today `Uniform` lists XS, S, M, L and XL, each mapped to a `--lumo-space-*` variable and a `spacing-u-*` class. It also lists RESPONSIVE_M and RESPONSIVE_L, which map to `--lujp-space-r-*`. Across the sibling enums (`Left`, `Top`, `Bottom`, `Right`, `Vertical`, `Horizontal`) I am cutting each one down to the entries in use. For `Uniform` only RESPONSIVE_M is left. I am removing constants outright, not deprecating them, because unused options on every axis just widen the surface that the stylesheet has to support.

Any remaining reference to `Uniform.M` or another removed constant stops compiling, so the build shows me callers I missed. RESPONSIVE_M's variable, class name and the fields stay as they are, but its ordinal becomes 0. Anything that persists or compares ordinals still needs a look. The now-unused `spacing-u-*` classes in the stylesheet probably also need reviewing. A test should pin that `Uniform.values()` holds only RESPONSIVE_M, with `var(--lujp-space-r-m)` and `spacing-u-responsive-m`.